In the course activities, the value read from shared preferences under Constants.KEY_TOKEN goes by misleading names: userId, storedId, id. Callback parameters are also named courseIndexInfos when they hold other types. Readers take the value for a user id and the lists for the wrong model. The names should say what the values are.

In StudyCourseActivity, loadCourses reads SpUtils.getString(this, Constants.KEY_TOKEN, "") into a local called userId and passes it as the first argument of fetchCourseList. The key is a token, so the name misleads anyone tracing what the API receives. The same mismatch shows up in SelectCourseActivity, CourseUserActivity and CourseEduActivity, where fields, parameters and a doc comment use userId, storedId or id for that one preference value. I rename all of these to token. The onNext callback here receives List<CourseListInfo> but names it courseIndexInfos, which suggests CourseIndexInfo. I rename it courseInfos to match showCourses.

This is a pure rename. Behaviour stays identical: the same key, the same empty-string fallback and the same argument positions for fetchCourseList and its siblings. I rename the SelectCourseActivity list to courses for the same reason. There is nothing new for a test to pin down beyond the build still compiling and existing loads still passing the token value through.